The SampleEntry interface exposes each property twice. There are bridging defaults such as getFormat, getData and getType3, and each implementation also carries differently named methods like getExtraData or getChannelCount. Callers use whichever name they like, so the API is confusing. Each property should have one clear name, used consistently by readers and implementations.

Today Mp4Reader reads the codec through getFormat() and the sample entry bytes through getData(). Both are default methods on SampleEntry that only forward to getBoxType() and getConfigBytes(). Those in turn are thin adapters in each entry class over that class's own odd names, such as getType3, getExtraData, hasProtectionScheme, getType2, isAudio and getSampleSize. The interface comment itself says entries declare one set of names and readers use another. I want the interface to declare getBoxType, getConfigBytes, isEncrypted, isSelectiveEncryption, getIvLength and getKeyIndicatorLength directly. The defaults go away, and the implementations are renamed to match rather than adapting. I could keep the defaults as deprecated aliases, but that would preserve the duplication I want to remove.

Once the defaults are gone, every caller of getFormat, getData or getType3 has to move. That means Mp4Reader.getCodec, getSampleEntryBytes and TrackSampleStream, and probably other readers that still need a look. Behaviour should not change. getCodec should still return the box type of entry 0, and UnknownSampleEntry should still return its data bytes or null. Tests should pin those values, including AvcSampleEntry returning null config bytes.